Three small faults in the main screen and its helpers. After the main activity is recreated, for example by rotation or by the system reclaiming it, the bottom tabs no longer switch cleanly and several pages can show at once. Room names passed in a launch intent as a string array reach the app mangled rather than as the readable list "[Bathroom, Hall]". With no saved language choice, the language lookup should fall back to the system's preferred language instead of failing or picking something else. Each needs a regression test.

The tab shell keeps four fragments in the support FragmentManager and shows one at a time, as the existing test already checks. On recreation the manager restores the old fragments by itself. My guess is that activity_fragment_main then builds fresh instances, or keeps stale references, so its hide and show calls reach only some of them and restored copies stay visible. The fix should reuse what the manager restored, probably by finding each page by tag or id before creating it, rather than working around the duplicates by removing everything on every start. The test builds the activity with an ActivityController and moves to the second tab. It then recreates the activity, clicks the third tab and then the first, and asserts that each fragment is visible exactly when it is the activity_FragmentHomePage. Including the fragment's class name in the assertion message makes a failure easy to read.

driveBundleInfo.getMapBundel turns intent extras into strings. For a String[] it probably falls back to the array's default toString, which is not readable. Array extras should be joined the way Arrays.toString does, giving "[Bathroom, Hall]". I should check whether other array types need the same treatment, but String[] for roomList is the case that matters here, and the test asserts that exact string.

In SupportLanguageUtil.getSupportLanguage, a null saved value probably reaches a string comparison or map lookup before any fallback runs. Null should be handled first and return getSystemPreferredLanguage(). The test compares the two directly instead of hardcoding a locale, so it does not depend on the machine's locale.